The device-fingerprint plugin still depends on the old debug flag holder and on the old accessor for the application singleton. The rest of the project is moving to a single debug switch and a readable `getInstance()` accessor on `ApplicationEx`. This plugin needs to follow along so it keeps building and reads the same debug setting as everything else. Its behaviour toward the web layer must not change.

Right now `DeviceFingerPlugin` turns on FRMS debug mode from `AppConfig.DEBUG` in two places: when it gets the device finger and in the platform-id branch further down. It also gets the application context through `ApplicationEx.d()`. That accessor name is unclear, and other code such as `ClipBoardPlugin` and the new helpers is switching to `ApplicationEx.getInstance()`. The project is also introducing `com.fenvetix.foundation.DebugConfig` with a static `DEBUG` that defaults to false for release builds. Two problems follow if the plugin stays as it is. It could stop compiling once the old names go away, and its FRMS debug switch could disagree with the rest of the app.

So I'm only updating references. I'm swapping the import to `DebugConfig`, pointing both `isDebug` calls at `DebugConfig.DEBUG`, and calling `getInstance().getApplicationContext()` for `getInternalMap`. I'm deliberately keeping the application context so the fingerprint still does not depend on the current activity. The map-to-JSON conversion and the callback stay as they are. I'm not adding a local wrapper or an alias for the old names, because that would split the code again. I still need to check whether anything else references `AppConfig` or `d()`. To test, I'd check that `getDeviceFinger` still returns a JSON object with the FRMS map keys. I'd also check that setting `DebugConfig.DEBUG` reaches `FRMS.isDebug` on both paths.